The auth and TTS settings screens still read the old shape of the auth UI state. That state now exposes the signed-in user directly, not through a nested account object, and its message, error and code-sending fields have been renamed. Because of this the screens no longer compile against it. The screens need to read the current state again. The prefilled phone field, the result dialog triggers and the send-code button's sending and countdown behaviour for both bind and rebind must keep working as they do today.

Right now the phone prefill in AuthAndTtsScreens gets `authState.account` as an `AccountInfo` and walks into `accountInfo.profile.phone`. The result effect is keyed on `authState.errorText` and `authState.successText`. The send-code button takes `rebindCodeSending`/`rebindCodeCountdown` when the mobile is bound and `bindCodeSending`/`bindCodeCountdown` when it is not. The auth state class has moved to a flatter model with `profile` as an `AuthUser`, `errorMessage`/`message`, and `isCodeSubmitting`/`codeCountdownSeconds` paired with `isChangePhoneCodeSubmitting`/`changePhoneCodeCountdownSeconds`. So these reads are stale.

I plan to map each old field onto its new counterpart one for one rather than add an adapter that rebuilds the old shape. An adapter would only keep dead names alive. With the nested account gone, the phone becomes `profile.phone`, one dereference fewer. The null check on the profile stays, and a null phone still yields the empty prefilled field the comment describes. The `AccountInfo` import is no longer used and goes. I need to get the bound/unbound pairing right. The "change phone" fields belong to the bound branch and the plain code fields to the unbound one, otherwise the button would show the wrong countdown. The `resultKeys` array keeps its four entries and its order, so the effect still restarts when either message changes.

Other callers of the old field names probably exist elsewhere and still need a look. A test should check three things. The phone is prefilled from the profile, with an empty field when there is none. Changing the error or message text re-fires the result effect. When bound, the button reflects the change-phone sending flag and countdown, and when unbound it reflects the plain ones.